The attended settings screen breaks when the saved state file is damaged. If the file is empty or cut off partway, for example after an interrupted write, opening settings fails instead of falling back to defaults. Saving has a related problem: if writing the file fails, the screen closes anyway, as though the settings were stored. I want the settings screen to treat an empty or truncated state file like a missing one and show default values. I also want it to stay open when a save fails, so the user isn't misled into thinking their changes were kept.

When the settings activity loads, it reads the state file into a string. If that string is non-null, it hands it straight to Gson's fromJson; if it is null, it builds a fresh MapiDemoState. Two cases slip through. An empty file makes fromJson return null, so appState ends up null and every later widget fill breaks. A truncated file, such as one ending mid-string like {"selectedOpiProtocol":"OPI, makes Gson throw JsonParseException, which nothing catches. On the save side, saveNewAppState catches IOException and only logs it. The save handler then calls onBackPressed regardless, so a failed write still closes the screen. Also, the output stream is closed by hand after write, so a write that throws leaves the stream unclosed.

For loading, I'll wrap the parse in a try that catches JsonParseException. After it, I'll apply one null check that substitutes a default MapiDemoState. That single check covers the missing file, the empty file, the parse failure and a literal "null" body, so there is no need to branch on each case separately. The shared AppStateFile.load gets the same treatment by adding JsonParseException to its catch, so both readers agree. For saving, I'll make saveNewAppState return a boolean, true after a successful write and false from the IOException handler. The caller then leaves only on true. Moving the FileOutputStream into try-with-resources closes the stream even when write throws, and a failure on close also ends up in the same catch and returns false.

A test should write first an empty file and then a cut-off JSON fragment to the state file. For each, it should open the settings activity from the attended screen and check that the port field shows the default port for the default protocol. The "stay open on failed save" path is harder to provoke under Robolectric, so I'll leave that to review unless a write failure can be simulated.